Calendar reminders get lost. Deleting a reminder clears its saved event ID and time right away, before the delete has even run, so the app forgets the reminder even when the delete fails. Updating a reminder whose event has no reminder row counts as a failure and adds a duplicate event. The stored state should match what actually happened in the calendar.

In the delete path, the thread is started, and then right after it, outside the callback, the method writes 0 under `id` and an empty string under `"tiptime" + id`. The comment there admits this runs before the delete finishes and no matter how it turns out. It even runs on the branch that ends with 2. So a failed delete, whether from missing permission (-2) or anything else, still wipes the stored ID. After that we can't retry or clean up the event. I'll move the two `SharedPreferencesUtils.put` calls into the success branch inside the thread, just before `successOrError.end(0)`. That way they only happen when the result isn't -2. A test should check that a -2 result leaves both keys as they were.

In the update path, `result` is the average of the event rows and reminder rows updated, using integer division. One event plus zero reminders gives (1+0)/2, which is 0, so the code falls through and adds a new event even though the existing one was updated. The event row is what counts. I'll still run the reminder update, but set `result = updated` and ignore the reminder count. Then 1 keeps the event ID and stores the new time again, while 0 or -2 still add a new event. The comment above the `result == 1` check needs rewording to match. A test should cover an event with no reminder row and check that no second event is added.